The UI tests reach into the most recently shown dialog in several different ways. BalanceTest has its own private dialogRoot() helper, VipTest spells out dialog().getWindow().getDecorView() at every call, and CartTest and ProfileTest go through Robolectric's ShadowDialog directly. I'd like every test to find the dialog's content through one shared path. That keeps the tests consistent, and a later change to how dialogs are located then only has to be made once.

BalanceTest defines a private static dialogRoot() that returns dialog().getWindow().getDecorView(). useCard and the recharge test use it to wait for "此卡面值", to read R.id.tv_content, and to tap R.id.bt_queding. Other suites do the same lookup in their own style: VipTest writes the decor view chain inline, and CartTest and ProfileTest call ShadowDialog.getLatestDialog(). I'd rather fold these into one shared base-class helper, latestDialogContent(), than keep per-class copies like dialogRoot(), because a private helper can't be reused by the sibling suites.

I'll delete dialogRoot() and point each call site at the shared helper. The waitUntil lambda has to keep calling it fresh on every poll, since the dialog only appears after the card lookup. The ShadowDialog imports in CartTest and ProfileTest become unused and can go. The helper probably belongs in the shared base, and I still need to check that it resolves to the same tree as the decor view so the findViewById lookups keep working. The existing assertions, the exact tv_content text and the "充值成功" toast, are enough to show that nothing in behaviour has changed.